The bean that holds the camera's current pan-tilt position is being renamed across the project, and its four accessors (two coordinates and two percentages) get new names. The copy action for the PTZCurrentLocation property still casts to, checks for and calls the old type and accessors. It will not compile, and it would fall out of step with the property field it serves. The copy action needs to handle the renamed bean. It should copy the same four values and keep its current behaviour for null values and for wrongly typed arguments. The class itself keeps its name.

Today PTZCurrentLocationValueItemCopyAction works on PTZCurrentLocation from the bean package. newInstance casts the source to ObjectValueItem and copies its time. It then always creates a fresh location. If the old value is non-null, it copies X, Y, XPercentage and YPercentage into it. copy works on bare location objects, not on the wrapper. If either argument fails an instanceof check, it logs through MLog and returns. Otherwise it copies the same four fields from source to destination.

The cause is a rename of the bean. PTZCurrentLocation becomes ScreenPosition, still in the bean package. Its accessors become getPosX/getPosY and getPercentX/getPercentY, with matching setters. The same wave of renames also moves PTZLocation to data.PtzLocation and renames the panel callback's onResponse to deliverResult. SkyIPCPropertyValue now declares ptzCurrentLocation as ObjectValueItem<ScreenPosition>. The comment on the cruisePath field says the copy action must name the same class as the field, so this action has to follow.

I keep the class name PTZCurrentLocationValueItemCopyAction. SkyIPCPropertyValue still imports it and names it in @AutoCopyAction. The property is still serialized as "PTZCurrentLocation", and the getter is still getPTZCurrentLocation. Renaming the action would spread the change with no gain. The job is a straight type-and-accessor substitution: same control flow, same four fields, same null handling. I update the Javadoc to name the new type so it does not mislead.

Edge cases stay as they are. A null value in newInstance still produces a new default-valued object rather than null. A null or wrongly typed argument to copy still logs and leaves the destination alone. The instanceof guard now tests for ScreenPosition. Any caller that still hands over an old-type object would be rejected with only a debug log, so I want the old class gone, not kept alongside. newInstance still casts without checking, as before. Whether the renamed bean's JSON field names still match what the device sends probably needs a look in the bean itself, since Gson fills this value.

Other code that calls setX/getXPercentage or similar on this bean needs checking, as does anything still importing the old class. The cruise path array action moves to data.PtzLocation separately. A test should pin down four things. newInstance copies the time and all four values into a distinct object. newInstance with a null value yields a fresh default ScreenPosition. copy between two ScreenPositions transfers all four values. copy with a null or mismatched argument leaves the destination unchanged.